One branch of this callback launches its settings coroutine on the view model's scope and hands the job handle back to the caller. The caller needs something observable that is tied to that scope, so it can receive the emitted values and keep the lifecycle behavior.

Today the branch builds a ResumableCoroutine2 over the settings object and wraps it in a ContinuationResult (tag 15). It passes that to ScopeLauncher.launch with the view model scope's context and a flag of 2, and returns whatever the launcher gives back. That return is a handle on launched work, not a stream of values. So the caller can't observe what the coroutine produces, even though the surrounding code treats the ContinuationResult as a flow-like source.

I will convert that source with FlowLiveDataConversions.asLiveData and pass ViewModelScopeUtil.scopeOf(viewModel).getCoroutineContext(). Collection then runs on the view model's context and the caller receives a LiveData it can observe. I am dropping the launcher's flag. The conversion brings its own start and stop behavior, which avoids managing collection by hand.

I still need to check that ContinuationResult really implements Flow. Every caller of this branch also has to expect a LiveData rather than a job. I also need the androidx lifecycle dependency that provides the conversion.

A test should show that observing the returned LiveData delivers what the settings coroutine emits. It should also show that collection uses the view model scope's context.